The kids pronunciation module picks its Rx threads in several different ways. This game dialog screen uses WorkerSchedulers.io() and MainSchedulers.mainThread(). Other screens use WorkerSchedulers.background() and UiSchedulers.mainThread(), or Schedulers.b() and AndroidSchedulers.a(), where it is unclear what the names mean. Reading the networking code therefore means learning several local helpers that do the same job.

The module's network calls should use RxJava's standard io scheduler for the work and the Android main-thread scheduler for results. Each screen must behave exactly as it does today: requests run off the UI thread and callbacks arrive on the main thread.

In loadGameReport, the activity shows a non-cancelable loading dialog and calls submitGameEggs. Only in that call's onSuccess does it call getGameReport. Each call sets its threads with subscribeOn(WorkerSchedulers.io()) and observeOn(MainSchedulers.mainThread()). The observers open dialogs and may finish the activity, so they must run on the main thread. The two requests must also stay in sequence. I need to replace the scheduler choice in both calls without touching that nesting or the ApiObserver callbacks. I am not checking here exactly what WorkerSchedulers.io() and MainSchedulers.mainThread() return. They probably wrap the RxJava and RxAndroid schedulers, but I still want to look before calling this a pure rename.

I could keep the local helpers and just make them delegate consistently. But the module already has at least three sets of names for the same two threads, and one of them uses unclear names like b() and a(). Calling io.reactivex.schedulers.Schedulers.io() and io.reactivex.android.schedulers.AndroidSchedulers.mainThread() directly removes that layer and makes every call site read the same. This means importing both classes and dropping the WorkerSchedulers and MainSchedulers imports. The unnamed.R import stays in use; only its position moves.

The same cleanup has to happen wherever these helpers appear: the step fragment base, the lecture and game view models, the lesson game activity, and probably more. In BaseStepFragment, WorkerSchedulers.background() also becomes Schedulers.io(), which suits network uploads. Where a view model's imports are already being reworked, the local MutableLiveValue and MutableLiveData imports are swapped for android.arch.lifecycle.MutableLiveData. The module also needs RxJava and RxAndroid on its compile classpath; that needs a check.

A test should set RxJava and RxAndroid hooks to a trampoline scheduler. It should then confirm three things. The egg submit runs before the report request, and the report is never requested if the submit fails. The loading dialog stays non-cancelable. A report with null data shows no dialog.